Nothing in the data-layer tests checks that custom routines actually appear once the user has bought the "all_settings" item. A regression there would hide paid content from paying users. I want a test that pins down the routine list after a purchase.

The data-layer tests exercise the repository and `RoutineViewModel` directly, for example the evening routine settings. None of them covers the premium path, where `purchases.isPremium` should become true and `repository.loadRoutines()` should include the custom routines. The purchase manager is probably tied to the home screen's lifecycle, and that is where it queries the store. So a test that only records a purchase and then reads the repository would probably never see premium. I could flip the premium state on `purchases` directly, but then the test skips the store query and the lifecycle wiring, and those are the parts that could break.

So the test records the purchase through the billing client's test support, launches `HomeActivity` with Robolectric, and idles the main looper so the asynchronous query finishes. Then it asserts `isPremium` and a routine count of 23. Recorded purchases would leak into later tests, so the test clears them at the end. No other test or production code needs to change.